MediaFile stores the applied date under the field `message` and the applied millisecond timestamp under `durationMs`. Both names mislead anyone who reads them. The fields should be named after what they hold, in every place that uses them. Behaviour and stored data stay the same.

The DAO and query classes read the applied_date column into MediaFile.message through setMessage, and read applied_timestamp into durationMs. ConvertWorker then uses durationMs as a millisecond mtime. It even needs a comment saying the field is "used here as a millisecond timestamp". The notification updater passes String.valueOf(mediaFile.message) as the second item of the Pair, and the adapters show message as text. The column names were always right. Only the field names were wrong. I rename them to appliedDate, setAppliedDate and appliedTimestamp and leave the columns and binding positions 14 and 15 untouched, so no migration is needed. The alternative of a comment mapping each field to its column treats the symptom and keeps the misleading names.

In this file the behaviour does not change. String.valueOf still turns a null value into "null" when mediaFile is null. Besides the field read in the Pair, I only update the class doc to say "applied date". Other callers of message or durationMs probably exist in files I haven't touched yet, and the build will point them out. A test should pin down that an inserted applied date and timestamp read back unchanged, including NULLs.